The toolbar binding classes, starting with the one for toolbar_simple, are written against a base class and helpers with opaque single-letter names: they extend android.b.g, take an android.b.d, and call or override a(), b(), c() and e(). That makes them hard to read and to keep in step with the data binding library. I want each of them to extend the library's own binding base class, take its binding component type, and use its standard method names. Each binding should still map its views, report pending bindings and clear its dirty flag exactly as it does today.

The toolbar_simple binding extends android.b.g and keeps a static includes of type android.b.g.b. Its constructor takes an android.b.d. It gets its bindings array of size 2 from a(...), assigns titleTextView from slot 1 and rootLayout from slot 0, clears the root's tag, calls a(root), then markAllDirty(). markAllDirty sets dirtyFlags to 1 under the lock and calls e(). c() reports whether dirtyFlags is non-zero, and b() resets it to 0. The names say nothing about what they do. The logic itself matches the data binding library's ViewDataBinding contract: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

I'll extend ViewDataBinding and import DataBindingComponent in its place, and type includes as IncludedLayouts. Each call and override gets the library's descriptive name. markAllDirty becomes invalidateAll, since the library already declares that public method and this one plays that role. The comment that points at c() will name hasPendingBindings instead. I won't keep the opaque names as thin aliases. That would leave two ways to do one thing and would not satisfy the library's abstract methods anyway.

ViewDataBinding also requires setVariable and onFieldChange. This layout has no variables, and the constructor passes 0 observed local fields, so both can simply return false. executeBindings stays a pure flag reset. The same treatment applies to the other toolbar bindings: address, main, back-loading-accent and probably the remaining ones. Anything in the project that calls markAllDirty, or any factory that passes the old component type into bind() or the constructors, still needs a look and must move to the new names in the same step, or the build breaks.

A test should pin down a few things. bind() on a view tagged "layout/toolbar_simple_0" returns a binding whose titleTextView and rootLayout are the views behind titleTv and the root. The root's tag is cleared. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns false for any id. A view carrying a different tag must still be refused rather than cast.